When the overlay fails to build, the staging-only error report still goes through the old ErrorHandler message popup, unlike the rest of the app, which now shows errors on a snackbar over the current view. The overlay should report its error that same way.

Today the catch block in OverlayManger prints the stack trace and, under its staging check, calls ErrorHandler.showErrorMessage with the activity and the exception message, then logs the message to Crashlytics. Elsewhere, ErrorDialogManager and BaseDialog now put errors on a bar through AppUtils.showSnackbar, and BaseActivity through its own showSnackBar, so this is one of the remaining callers of the old helper. I'll route it through AppUtils.showSnackbar with activity.getRootView() as the anchor, an empty title (an exception has none), the exception message as text, and false for the last flag, as the other callers do. That lets me drop the ErrorHandler import from this file.

I need to confirm that getRootView() exists on the activity's type here. e.getMessage() can be null, so I should check what showSnackbar does with a null message. The staging condition compares two string literals; I'll leave it as it is for this change but flag it for a look, because as written the branch probably never runs. A test should confirm that Crashlytics.log still gets the message and, when the branch runs, that showSnackbar gets an empty title and the exception text.